The download service does not build cleanly because its start and resume paths create background tasks through class names written as `DownloadService$StartAsync` and `DownloadService$ResumeAsync`. The `$` form is unusual and does not resolve as ordinary source. When a start intent arrives, the download should begin on a background thread at normal priority. When a resume intent arrives, the existing download should restart with its own UUID and priority. Both must happen without blocking the service's main thread, so that starting or resuming a download keeps working and the notification still appears right after.

In `onStartCommand`-style handling, the service sets the manager's action from the intent. For a start, it builds `new DownloadService$StartAsync(this, d)` and then shows an ongoing notification. For a resume, it builds `new DownloadService$ResumeAsync(this, download)` and copies the title onto the notification parcel when one exists. It is unclear where those `$`-named types are meant to live, and the compiler cannot resolve them as written. So I'll define the two background tasks as nested classes of `DownloadService`, named `StartAsync` and `ResumeAsync`, and point both call sites at them. Any standalone copies elsewhere in the project probably need removing so the names don't clash.

I'm making them static nested classes, not inner ones, so they hold no hidden reference to the enclosing instance. Each takes the service explicitly and keeps it in a final field. The payload goes in a `WeakReference`: a `DownloadParcel` for starting, a `Download` for resuming. That way a queued task doesn't pin those objects. I could have used plain inner classes or a bare thread, but `AsyncTask` matches the existing "do the work in an AsyncTask" comments. The `params` passed to `execute` go unused, because the task reads from the reference instead.

`StartAsync.doInBackground` gets the parcel. If it's non-null, it calls `getDownloadManager(service).start(service.getBaseContext(), p, null, Download.PRIORITY.NORMAL)`. `ResumeAsync` gets the download and calls the manager's `start` with a context argument, `d.getUUID()` and `d.getPriority()`. I intend to pass `service.service` as that context argument, but it only makes sense if `DownloadService` has a field by that name. I still need to check that against the class. Both tasks swallow exceptions and return 0. The pre- and post-execute hooks are empty, because the notification is already handled synchronously by the caller.

Beyond compiling, a test should cover three things. First, a start intent leads to one manager `start` call with the parcel and NORMAL priority, and the ongoing notification still shows. Second, a resume intent calls `start` with the download's UUID and its stored priority. Third, if the weakly held object has been cleared, the start path makes no call. The resume path's behaviour when the reference is cleared is worth pinning down too.